Asking a palette template for its definition state does not work. For a template whose state was never set, the lookup fails with a cast error or a NumberFormatException instead of giving the state it was installed with. Setting a state also replaces the template's activity definition, so the template can no longer be fetched afterwards. I want the state query to give the template's installed state from the start, to reflect any state set later, and to leave the template's definition fetchable.

In DfActivityTemplateUIManager, one map, graphicalObjectToDefinitionTable, does two jobs. It maps each ActivityTemplateUI to its DfTemplateActivity, and setActivityTemplateDefinitionState also writes the state into it as a decimal string under the same ui key. getActivityTemplateDefinitionState casts that entry to String and parses it. If no state was ever set, the entry is still the DfTemplateActivity, so the cast fails; if there is no entry, parseInt throws. Once a state is set, the string has replaced the definition, and getTemplateActivity, which checks instanceof DfTemplateActivity, returns null for that ui.

I could give the state its own map, but the ui object is a better home. The state already belongs to the template it draws, and the ui probably already knows the state it was made with; I still need to check that ActivityTemplateUI has m_definitionState and getDefinitionState. So the setter assigns ui.m_definitionState and the getter returns ui.getDefinitionState(), and the definition table holds only DfTemplateActivity objects. Both methods keep their current lookup through objectIdToGraphicalTable, and the getter still returns 0 for an unknown id. Any other code that reads string states out of the definition table needs a look. The comments that describe the overwrite should go too.

The test uses the running editor's manager, waiting until m_actTempMgrUI is set, and finds "Manual Activity" in the "Custom" palette by label. It checks that the state starts at 2, the installed state. It then sets the state to 1, checks the getter now gives 1, and checks that getTemplateActivity still returns the definition.